The job tests for the patients screens and for the prescribers and fees screens each carry their own copy of a helper that turns a list's rows into "header|name|description" strings. The two copies differ slightly in how they treat hidden views, so the tests do not read lists in the same way. The patients test also has misplaced imports, a field used in only one method, and a map-pin check that compares only latitude. I want one shared way to read list rows for every job test, and a pin check that covers the whole position.

Today the patients job test defines its own static `rows(ListView)`. It inflates each row through the adapter and leaves the section header out when it is not visible. It always reads the name and hour views, whether they are visible or not. The prescribers and fees job test has a varargs `rows(ListView, int...)` that treats every requested view alike: a hidden view becomes "". These two copies differ for no reason. Any new job test would have to pick one or write a third, so the helper belongs in `JobTestBase` next to `clickText`, `tapRow` and `pickDate`.

I am moving the varargs form into the base class as a protected static method, because it is the more general of the two. The patients test can keep its old output by passing the header, name and hour ids. I am putting those ids in a private static final int array, `ROW`, so the two calls in the list-and-search test stay short and cannot drift apart. A patients-specific overload in the base class would fit only one caller, which is why I prefer passing the ids. Both test files then drop their own `TextView` imports, and the prescribers file also drops `ArrayList` and an `assertSame` import that it no longer needs.

The merge does change one behaviour. In the patients list, a name or hour view that is hidden now reads as "" instead of as its text. The expected rows, "B|BERNARD Anne|", "D|DUPONT Marie|69001 Lyon" and "|DURAND Paul|", have empty descriptions where no address is set. That holds whether the hour view is hidden or merely empty, and the name is always shown. So the expectations should still pass, and the new rule is the more honest one. If a row ever hid the name, the old helper would have reported text the user could not see.

While I am in the patients test, I am tidying two other things. The `BUTTON_NEUTRAL` and `BUTTON_POSITIVE` static imports sit after the ordinary imports; I am moving them up with the other static imports. The `account` field is only assigned and used inside `home(boolean)`, so it becomes a local there, and `cabinet` stays a field because other tests use it. In the base class I am also replacing the fully qualified `java.util.ArrayList`, `ArrayDeque`, `DatePickerDialog`, `ViewGroup` and `DescriptionValuePair` names with imports. I am folding the `ViewGroup` check into the child loop's condition. None of this changes behaviour.

The map test currently takes the pin's `GeoPoint` and compares only `getLatitudeE6()` with the map centre. A pin on the right latitude but the wrong longitude would pass. I am asserting equality between `view.getMapCenter()` and the item's `getPoint()` directly, which lets the `GeoPoint` import go too. This relies on `GeoPoint.equals` comparing both coordinates under the maps stub or shadow in use, which probably holds but still needs a look. If it falls back to identity, the assertion would fail even when the pin is correct, and I would have to compare latitude and longitude explicitly instead.

As for tests, the existing ones carry the weight. The patients list test must still produce the same three rows, and the single filtered row after searching "rand". The prescribers and fees tests must produce the same strings through the inherited helper. The pin assertion must pass with the geocoded address and still fail if the point moved along either axis. I also need to confirm that no other test class still calls a removed `rows` copy, because those would now bind to the base-class version with a different signature.